The favorite-tab click handler refers to tab buttons by names that no longer match the tab layouts the main activity declares, so it probably doesn't build. When the user taps the favorites tab, it should switch to that screen and highlight only that tab.

When tapped, MainFavoriteTabClickListener switches the TabHost to "TS_FAVORITE". It then resets newsButton, courseButton, examButton and moreButton to menu_normal and sets favoriteButton to menu_selected. MainActivity declares its five tab layouts as radioButton0 through radioButton4, so those references probably don't resolve. I'm giving the fields readable names that say which tab each one is: testPrepTab, newsTab, coursesTab, guidanceTab, and lastTab for the favorites slot (radio_button4). I'm pointing the listener at those names rather than bringing back the old button names, so the activity and all its listeners share one vocabulary. I'm renaming rather than keeping the numbered fields because the numbers don't follow the on-screen meaning.

The mapping needs care. The "more" button becomes guidanceTab, and "exam" becomes testPrepTab, which is radio_button0 and starts out highlighted. The other tab listeners probably need the same rename, and the back-press toast call now goes through ToastUtil.show, which still needs checking. A test should tap the favorites tab and check that the current tab is TS_FAVORITE, that lastTab uses menu_selected, and that the other four use menu_normal.